The tracker screens (blood pressure, distance, heart rate, steps, temperature, sleep, blood sugar, activity) each set up their header and pagers through differently named base-class helpers. Each screen should show the same back arrow and pager setup through one consistent entry point, so the screens behave alike and are easier to maintain.

Right now BloodPressureFragmentActivity.onCreate calls setupActionBar() to prepare the header and resetState() after creating the list and chart BloodPressurePagerAdapter instances. The sibling trackers do the same job under these and other names: setupActionBar(), initActionBar(), setupHeader() and setOverflowIcon() for the header, and setRightAction(), setRightActionIcon() or showRightAction() for the add button. I am settling on one set of names in TrackerFragmentActivity. Every tracker will call showBackArrow() for the header, setRightAction() for the add icon, and setupPagers() once both adapters exist. Blood pressure already uses setRightAction, so only the header call and the pager call change here.

The pager call has to stay after listAdapter and chartAdapter are assigned, because setupPagers presumably reads them. Call order in onCreate otherwise stays as it is. The base class probably still needs a look to confirm that the old helper names are gone everywhere. In the sleep goal callback I am also renaming onFailure/onSuccess to report/handle, to match its interface. A test should open each tracker and check that the back arrow, the add action and both pagers appear.